Starting with Android R (API 30), calling clear() on SharedPreferences fires the change callback with a null key. Our store declares that key non-null and passes it on to listeners, which may break them. Clears should be ignored, as on earlier Android versions.

Right now onSharedPreferenceChanged in SharedPreferencesStore marks key as @NonNull. Its only early return is when the store is closed. On API 30 and later, the platform calls this method with a null key after the preferences are cleared. The null then goes through the rest of the method into listener notification, which is written on the assumption that a real key is always present. Before R, a clear produced no callback at all, and our listeners were built around that.

The simplest fix is to change the parameter to @Nullable and return early when key is null, in the same guard as the closed check. I could send a "cleared" event to listeners instead. That would change behaviour across API levels, and listeners don't expect it, so matching the pre-R behaviour is the safer choice. I'll update the javadoc and comment to explain the null case. A test should simulate a callback with a null key and check that no listener is notified, and that a non-null key still reaches listeners as before.